The activities call null-check helpers through an unclear class, `app.location.r3_2`, using one-letter methods (`h`, `f`, `i`). Nobody reading the code can tell what these calls do, and the code depends on an odd helper class instead of the standard Kotlin runtime checks. The null checks should be readable and keep the same behaviour.

In ChangeResultActivity, `initViews` and `initData` each read `this.binding` into a `ViewBinding` local. They pass it with the message "getBinding(...)" to `r3_2.h` before casting it to `ActivityChangeresultBinding`. The same pattern runs through the other activities. `r3_2.f` takes a single value and `r3_2.i` takes a value plus a name. Their call shapes match `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, so I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method. Every file gets the same swap of its import. I map by call shape rather than writing plain `if (x == null)` checks, so the thrown exception types and messages stay as Kotlin produces them. I still need to confirm `r3_2` behaves the same before I switch.

The cast, the click listener on `tvBack` and the text set on `tvPhone` stay exactly as they are. Every other file that imports `r3_2` needs the same treatment, and I need to check whether anything still uses it after that. A test should confirm the activity binds and shows the phone text normally. It should also check that a null binding still throws a null-pointer-style error carrying "getBinding(...)".